The Teams tab in settings has no end-to-end check that its choices actually reach the board, and opening the second team's colour and shape picker appears to fail outright. A coach should be able to pick team one's player count, team two's marker colour and team one's team, and see each choice both saved to preferences and shown on the board. The colour picker needs to open without error, and all three choices need a regression test alongside the existing settings job tests, so that later changes to these screens cannot silently break them.

The existing settings tests drive the real MainActivity: they open settings on a given tab, click rows, and then check Hawk preferences and activity.playController.boardState. Nothing covers the Teams tab yet. I want one test that goes through its three pickers in turn. The player-count and team pickers open as child fragments of the "settings" fragment, tagged "selectTeamPlayerCountFragment" and "selectTeamFragment". The colour and shape picker is added to the activity's own fragment manager as "teamColorAndShapeFragment". All three are RecyclerViews, so I need a small helper that scrolls to a position, lets the main looper go idle, and clicks the bound view holder's itemView.

The colour picker is the real problem. TeamShapesPickerDialogFragment registers itself with App.getEventBus() in onStart and unregisters in onStop, but it has no @Subscribe methods. EventBus refuses a subscriber like that, so registering probably throws as soon as the fragment starts. That means the picker cannot be used at all. The fix is to stop registering in onStart and stop unregistering in onStop. I will leave a comment explaining why, so nobody puts the registration back. Adding a dummy subscriber method would also silence the error, but it would be noise for an object that listens to nothing.

For the players count, row 4 of the list should give seven. The test should then check that TEAM_A_PLAYERS_COUNT is 7, that exactly seven of activity.teamAPlayers are VISIBLE, and that tvFirstTeamPlayersCount reads "7". For team two's colour, the shapes list mixes entries, so the target position is written as 6 + 1 + 4. That probably means a block of six items, one more row, and then the fifth colour, which should store 4 in TEAM_B_COLOR and show up as teamColor on teamBPlayers[0]. I only trust the exact layout once I read the adapter, and a wrong offset would show up as a wrong stored value. After that check I pop the back stack so the settings view can take clicks again.

For the team choice, the test first creates a team named "Third" through the database helper's team DAO and gives it players with createPlayers, so the picker has a real alternative. The picker should then list two rows. Picking row 1 should store the new team's id under TEAM_A_ID, show "Third" in tvFirstTeamName, and make boardState.firstTeam.team that same team. The count of two rests on how the picker builds its list, which still needs a look. If it hides the team already chosen, or adds a "new team" row, the expected count and position will change.

The test should pin down the stored preference and the board for each choice, and the settings label for the players count and the team. A picker that only writes preferences without refreshing the board would otherwise pass. The colour step also guards against the EventBus crash coming back, because the test cannot get past that fragment's onStart if it returns.